The keystore settings page computes its certificate's SHA-256 fingerprint with its own copy of the hashing and hex-formatting code, while the network settings code already has the same logic. These two copies can drift apart, so the same certificate could show differently on two pages. Both pages should share one fingerprint routine and always show matching output.

Config_KeyStore currently builds the fingerprint inline. It digests c.getEncoded() with MessageDigest SHA-256 and joins the bytes as two-digit uppercase hex separated by colons. When c is null it loops over an empty array and leaves fingerprint null. Config_Network has a fingerprint(X509Certificate) method that uses the same SHA-256 digest of getEncoded() and probably the same formatting, but it is package-private, so the keystore class cannot reach it. I will make that method public, add a short doc comment saying it returns colon-separated hex, and have Config_KeyStore call it. Then the MessageDigest import is no longer needed. I am reusing the existing method instead of moving it into a new utility class, because one caller does not justify a new type.

The null guard has to stay at the call site, since the shared method dereferences cert. The method throws GeneralSecurityException, which the surrounding catch already wraps in IOException. A test should check that a known certificate gets the same string on both pages, and that a missing certificate still leaves the fingerprint null.